Linking Google Fit from the health links screen is broken. The fragment calls the Google sign-in, account, task and accessibility APIs through short, unclear method names instead of their public ones. Its token callback also no longer matches the helper's callback interface and token type. The fetch call may also hand the helper its client credentials and auth code in the wrong order. The screen should build against the public APIs and receive tokens through the helper's current callback. Each value should reach the token request in the right slot, so linking, re-sign-in and disconnect work again.

HealthLinksFragment handles the Google Fit link through several APIs at once. It reads the signed-in account, its granted scopes, email and server auth code, and gets a server token from ExternalAccountHelper. It reacts to the sign-out task's result, runs a silent sign-in to refresh scopes, and sets an accessibility description on the sync toggle. Every one of these calls uses an unclear short name: info.m0, account.x(), n0(), A(), s0(), task.k(), task.p(), e.a().l0(), signInClient.B().b(...). None of them tells a reader what it does, and I can't rely on them existing on the library types the project builds against.

I'll map each call to the public method it stands for. From the context, m0 sets a content description. x() is the account the null check guards. n0() gives the granted scopes that get merged into grantedScopes. A() and s0() give the email and server auth code. k() and p() are the task's exception and success flag, and e.a().l0() is the status code compared against 4. B().b(activity, ...) is silentSignIn().addOnCompleteListener(activity, ...). The logic stays the same. The account null check still marks the link failed, and a non-successful task whose exception has a status other than 4 still just shows contentRoot again. Any other outcome still clears tokens.

The token path has a real mismatch too. The helper's ExternalAccountTaskCallback now declares onTokenReceived(OAuthToken) and onTokenFailed(), and delivers an OAuthToken from onPostExecute. The fragment's anonymous callback still overrides onTokenReceived with an ExternalAccountTokenResult, so it no longer implements the interface. I'll change the parameter to OAuthToken. The refresh and access tokens come from the same-named getters, and the expiry comes from getExpiresIn(). The comment says the expiry goes into lastSyncTime and is later saved with the access token. I'll keep that flow, but the unit of getExpiresIn() against what the later save expects still needs a check. The failure override in the fragment also needs a look to make sure it is named onTokenFailed.

The helper's task runs execute(authCode, clientID, clientSecret), so fetchGoogleToken probably takes the auth code before the client id and secret. The fragment passes clientId, clientSecret, authCode. All three are strings, so the compiler wouldn't catch a wrong order, and the server would just reject the request. I'll reorder the call to orgId, authCode, clientId, clientSecret. I still need to confirm this against the helper's declared signature rather than assume it.

I could wrap these Google calls behind a small adapter of our own. But each call is used once or twice and only needs its public name, so a wrapper would add indirection with no gain. Other parts of the project probably have the same kind of call. The Health Connect permission lookup in GoogleFitSyncScheduler moves to HealthPermission.Companion.getReadPermission in the same way, and any remaining callers of the old callback names will need the same update.

Tests should check that fetchGoogleToken gets the auth code in its auth-code slot and not the client id. A fake OAuthToken passed to onTokenReceived should set refreshToken, accessToken and lastSyncTime and call updateLinkState with both flags true. A failed sign-out task with status 4 should still clear tokens, and one with any other status should only reveal contentRoot. A null account should mark the link failed. The sync toggle's content description should switch between the syncing and sync strings.